The composable content holders, such as AccountToggleContent, implement the unclear N5.e_2 interface through a method named f. Code that expects a standard two-argument Kotlin function cannot take them directly. They should behave as ordinary Kotlin Function2 values, invoked the usual way.

Today AccountToggleContent implements N5.e_2 and overrides f(composerArg, changedArg). That method casts the composer to R0.G_2, type-checks the changed argument as an Integer, and calls AccountActions.accountToggle with R0.p_2.H(1), the composer and the stored enabled flag. The same shape repeats across many holders: TabContent, ActionBinding, LabeledTextContent, ShiftScreen and others. So this is a sweep, not a one-off. Switching the interface to kotlin.jvm.functions.Function2 and renaming f to invoke is the direct fix. Wrapping each instance in an adapter would leave two parallel contracts in place.

The body stays as it is. Only the declared supertype and the method name change, and the erased Object signature already matches Function2.invoke. Every caller that still calls .f(...) or casts to N5.e_2 has to move to invoke, and that still needs a search. A test should check that invoking an instance as a Function2 still reaches accountToggle with the stored enabled value, and that a non-Integer changed argument still throws.